Date parsing in HistoryRowMapper, and in the other sport, sleep and user-info code, calls Apache Commons helpers through short names such as org.apache.a.c.b.b.a. Nobody can tell what these calls do without digging. The calls should read as the named Commons Lang API so the code is clear and maintainable.

Right now HistoryRowMapper builds a DailySteps and fills step.date by calling org.apache.a.c.b.b.a(date, "yyyy-MM-dd") inside a try block. A ParseException is caught and printed, so date stays null and the row is still returned. Given the signature, the pattern argument and the checked ParseException, this is almost certainly Commons Lang's DateUtils.parseDate. I want to call DateUtils.parseDate through an import of org.apache.commons.lang3.time.DateUtils. The pattern, the catch block and the null-on-failure behaviour stay exactly as they are.

The same short names appear in many other places. The other row mappers, the birthday listeners, UserInfoBinder, QueryDaySteps and DatabaseExportTask use a.c.b.b.a, a.c.f.b, a.c.b.a.a/b and a.b.b.a. These map to DateUtils.parseDate, StringUtils.isBlank, DateFormatUtils.format and FileUtils.write. I'd convert them all together so no mixed usage remains. The build dependencies for commons-lang3 and commons-io probably still need a check. For tests I'd feed HistoryRowMapper a valid "yyyy-MM-dd" string and expect the correct Date. A malformed string should give a null date, and the row should still come back.